Checking several orders together on the order list (A01003C003) fails wrongly when the orders are listed in a different sequence from their keys. Today each selected order's lock version is paired with the query's result rows by position. So if one order has been edited and the other has not, the versions get swapped and a valid check is rejected. Each order should be checked against its own version, whatever order the list or query returns them in. Confirmed orders should still be refused.

The owner-request lookup in OperationsRequestDao and CTC901Dao walks the rows returned by the BLOrder.OwnerOperationsRequest query. It keeps a running counter and checks each row's first lock record against versions.get(cnt). That only works if the query returns rows in the same order as the versions list, which follows the checked rows on screen. Nothing guarantees this. When the list shows a newer order above an older one, or the other way round, a row can be compared with another order's version. That shows as soon as their versions differ, for example after one was edited once through P0200101C002.

The fix is to look up each row's version by the position of its own key: versions.get(operationsRequestKeys.indexOf(data.getOperations_request_key())). This drops the counter entirely. I could try to make the query return rows in caller order instead, but an IN clause has no such ordering, and sorting both sides would couple the DAO to the screen's order. Looking up by key is local and explicit. The existing behaviour of checking only the first lock record, and throwing NoSuchElementException when there is none, stays as it is, and the comments should say so.

The test has to force the bad case. It edits one order once, then keeps creating orders until one is listed on the other side of the edited order from where its key sorts. It gives up after 20 attempts. It then checks both rows and expects G020003. Checking the edited order again with another new order must give E020003, because the edited order is now confirmed. OrderHttp.plan needs to be public for the edit's dates.